The chat tests for creating a group and for viewing a group's members call view models directly and never open the screens. One test also writes the channel's members and names into PubNub's App Context by hand, so it never checks that the backend does this itself. I want these flows tested the way a parent uses them: start a group from the new-message screen, name it, pick children, create it, see it in the family list, and open the members sheet to see the group name and its members. When the subscription refreshes, the allowed number of extra groups should also be kept up to date.

Right now `aGroupChatIsCreated` gets a `CreateGroupViewModel` and drives it in code. It calls `getContactList`, waits for two members, sets the name, selects both children, asserts `createGroupEnable`, and reads the channel id from `createGroupResult`. `groupMembersAreShownAndTheGroupIsDeleted` uses the view model to build its group. It then opens a PubNub client as Mia, writes her UUID metadata and channel membership itself, and asks `ChannelMemberViewModel` for members, expecting "Mia" and "-". Both tests pass without any composable ever being rendered. The second one even supplies the App Context data the backend is meant to produce, so it can never catch the backend failing to write it.

For creation, I'll render the real screens in sequence. `NewMessageScreen` has to show "Create a group", and clicking it has to fire the create callback. Then `CreateGroupChatScreen` gets rendered with an `opened` callback. I'll type "Kids" into the text field, tap Mia and Leo, and press "Create group". The store assertions stay the same: the name, the two child members, and a Group-typed family channel. After that I'll render `FamilyMessagesScreen` and wait for "Kids", so the new group really shows up in the list. I'm not chaining these through the navigation graph. Showing each screen on its own with simple lambda callbacks keeps the test focused on what each screen does and avoids depending on nav wiring.

For members, I'll drop the hand-written App Context setup entirely and render `ChannelMembersSheet` for the group. The sheet first shows "(0 members)" and only loads its channel 100 ms after opening. So I wait for that text, advance the main clock by 100, and then wait for "Kids", "Mia" and "Leo". This relies on the backend now writing the group name and member names itself, and that is exactly the behaviour I want covered. Mia's id is no longer needed, so `child("Mia")` just creates her.

Rendering several screens brings up a layout concern. The default Robolectric screen may be too small, so group rows or buttons could end up outside the viewport, and clicking by text would then be unreliable. I'll pin a phone-sized `@Config` qualifier on the class. In the chat-list test that already exists, I'll also wait for "Mia" after "Hi mum". The channel's display name may resolve after its last message appears, and checking it through the UI catches that.

Outside the test, `ParentRepositoryImpl` needs to store the allowed extra-groups count in preferences inside the subscription refresh, next to the trial and subscription fields. The create-group screen probably reads that stored count to decide whether creation is allowed. Going through the UI instead of calling the view model directly is probably what exposes a stale or missing count, though I still need to confirm how the screen uses it. I'm also lowering `extraGroups` from 3 to 2 in the creation test. That probably still allows this one group, but I should check how the limit is compared before relying on it. Other code that reads that preference may need a look too.

The tests should pin down several things. The "Create a group" entry point on the new-message screen must call its callback. The create screen must produce a stored channel named "Kids" whose child members are exactly Mia and Leo. That group must appear in the family list. The members sheet must show the group's name and both children's names using only what the backend wrote to App Context.